The products-and-services test wraps every piece of off-main-thread work (syncing, logout, the local database lookup) in a helper called on the test server instance. That ties work with nothing to do with the fake server to that object and probably keeps this test out of step with the helper the rest of the test code is meant to use. I want the test to run that work through the shared helper in the remote data package instead, with the same behaviour as today: same syncs, same logout, and the same assertions on price and server payload.

Right now `ProdutosServicosTest` calls `servidor.fora { ... }` in four places. In `entrar` it wraps the sync calls on `ConfiguracaoService`, `EmpresaService`, `PerfilService` and the rest. In `sair` it wraps `DadosUsuarioLogado.logout()`. In `abrirListaSincronizada` it wraps `sincronizarServicos(false)` when the list is not opened through the menu. In the final price check it reads `precoVenda` from `App.database.produtoServicoDao`. None of these blocks touch the `ServidorDeTeste` object itself. They just need to run outside the main looper and hand back their result. Reaching for that helper through `servidor` is incidental.

I plan to import `fora` from `br.com.zendenex.mobile.data.remote` and call it directly in all four spots. No other file needs to change, so I'm relying on that top-level function already existing there. I still need to confirm that its signature returns the block's value, because the `assertEquals(4.99, fora { ... }, 0.0001)` call depends on getting a `Double` back, as it does now. I also want to check that it behaves the same way with Robolectric's looper, so the syncs still finish before the activity is built.

I'll leave `servidor.iniciar()`, `servidor.parar()` and `servidor.obter(...)` alone, because those really are about the fake server. The order in `sair` stays the same: logout runs before the server stops, which matters if logout contacts it. The tests themselves stay as they are. The check that matters is that they still pass with the same timing: the list is populated after a non-menu sync, and the edited price of 4.99 shows up both in the local DAO and as "4.990" in the last `PrecoVenda` the server received.